When a device record is built, its language and theme settings are read through the generic `intSetting` helper. The wanted outcome is that these values come from the same settings source the rest of the app relies on, so the record always matches the user's real choices.

Right now `createDeviceBo` takes its default `variant` from `LocaleHelper.languageChoice`. When that is null, it reads "language" through `intSetting` with a default of 0 and maps it: 1 becomes `Variant.SecondVariant`, 2 becomes `Variant.ThirdVariant`, and other values fall to the remaining branch. The theme follows the same pattern. It reads "theme" through `intSetting`, maps 1 to `Status.Ready` and 2 to `Status.Paused`, and then turns the result back into an int, so any other stored value ends up as 0. I want both reads to go through `HumuusUtils.getIntSetting`, which is probably the accessor the settings listeners already use. That way this class no longer depends on `app.settings.intSetting`.

I'm keeping the mapping and the default of 0 exactly as they are. Only the source of the values changes. Two things still need a look. First, `getIntSetting` must be callable from this suspend context. Second, it must return the same stored value for the same key. A test should pin down three cases: language 1 and 2 produce the matching variants, theme 1 and 2 are kept, and a theme of 5 becomes 0.